In StudentFeeDues.onCreate, the local SharedPreferences variable is named mPrefs. That name uses the "m" prefix the class otherwise reserves for member fields like mAdmNumber and mStuImage, so it reads as a field. The local should be renamed to follow local-variable naming, and behaviour must stay the same.

In onCreate I fetch the default SharedPreferences into a local called mPrefs and read "AdmissionNo" from it, falling back to "defaultStringIfNothingFound". The class uses the "m" prefix for fields such as mAdmNumber, mStuImage and mStuName, so a local carrying that prefix suggests state that lives beyond this method. I could promote it to a real field so the name would be accurate. Nothing else I'm touching needs the preferences object, though, so keeping it local with a plain name like prefs is the smaller and more honest fix.

The rename affects only the declaration and the single getString call that follows. The key, the default string and the assignment to mAdmNumber all stay the same. I should still check whether mPrefs is referenced further down in onCreate. No test is needed beyond confirming the screen still loads the stored admission number and uses the same fallback when none is stored.